The shared manager that activities register with on create and unregister from on destroy has a name tying it to the one-key start flow. Screens like grid parameter setting, self-checking and config pages all use it. It needs a name that reflects its general role.

Right now each of these activities, including GridParamSettingNewActivity, calls OneKeyActManager.getActivityManager().pushActivity(this) in onCreate and popActivity(this) in onDestroy. HomeWifiConnectActivity is different: it pushes only when is_start_from_one_key_start is set, but it pops unconditionally. The class is really a general activity stack. I'll rename the class to ActivityManager in the same activity package and update every import and call site. I'm keeping getActivityManager, pushActivity and popActivity as they are, so no behaviour changes. The comment in GridParamSettingNewActivity about the one-key flow manager tracking the screen probably still reads fine.

The risk is the name clash with android.app.ActivityManager. Any file that already imports the platform class, or uses ActivityManager unqualified expecting it, would break or resolve to the wrong type. I'll check every use before building. Not every caller may be listed here, so I'll search the whole project for leftover OneKeyActManager references. A compile check plus a push/pop round trip through one of these screens is enough to confirm the rename.